Once a player is kicked from a team, leaves it, or loses it because its area is deleted, they should stop being treated as a member. Former teammates should be able to hurt them again, and their chat should go to everyone rather than stay team chat.

The combat test already shows that mates cannot hit each other while pvp is off and can once pvp is on. Nothing yet checks how combat or chat treat someone after they stop being a member. My guess is that the mate lookup used by the damage check, and probably the chat routing, works from membership data that is not cleared on kick, leave, or area deletion. If so, the old teammate keeps the friendly-fire protection and stays in team chat. I still need to trace where that lookup reads from, and clear it on every exit path rather than only on one of them.

To pin this down, the combat test turns Red's pvp back off, kicks Carl, and has Bob hit him for 2. Turning pvp off first matters, because it means the only reason the hit can land is the kick, so Carl's health going from 13 to 11 proves it. The leave and area-delete tests get a chat line from Alice, which must come out as global "[*] <Alice> cheat".